The shared view-binding base activity is moving to a single, clearer name for the generated binding that subclasses reach through, `viewBinding`. The commodity wastage screen and the basket screens still refer to the old `binding` name everywhere, so they will not build against the updated base class. Every screen built on that base should use the new name consistently, so the project compiles and nobody has to wonder which of two names is current. Nothing visible should change: filtering, paging, the date picker, the empty state and the refresh indicators should all behave exactly as they do now.

Today `CommodityWastageActivity` reaches all of its views through the inherited `binding` field. That covers `ivFilter`, `tvWastageMoney`, `recyclerView`, `llNoData`, `ivDateArrow`, `tvSelDate`, `llSelDate` and `refreshLayout`. The accesses happen in `onFilterSelected`, in the result handling that swaps the adapter data and toggles the empty view, in `showDateDialog` and its listener callbacks, in `handleError`, `afterInitView`, `onResult`, `onError`, the init path and `initDateRange`. None of this logic is wrong. The problem is only that these references use the old name while the base class goes to `viewBinding`, and the sibling basket activities have the same issue.

I could keep a `binding` field or getter in each subclass that just returns the base binding. I don't want to, because then the codebase has two names for one object and a second field that could be assigned out of step with the base. I could also leave a deprecated `binding` alias on the base class. That lets every file keep compiling and puts off the cleanup indefinitely. The cleaner fix is to rename every access in each subclass so there is exactly one name.

The behaviour must stay identical, so I only touch the identifier and leave the expressions around it alone. The filter icon stays gray when `filterType == 0` and green otherwise. The wastage money span keeps its "元" suffix and its arguments. On a refresh, the list shows `recyclerView` when `result.modelList.size() > 0` and shows `llNoData` otherwise. `onResult` and `onError` both still call `finishRefresh` and `finishLoadMore` on one line, and `handleError` still calls only `finishLoadMore`. The date text keeps its start-end-label format. In single-month mode, `initDateRange` still hides `ivDateArrow`.

A few references sit inside anonymous classes and lambdas. These are the `DatePickerListener` callbacks that reset the arrow through Glide and set the date text. They resolve the field through the enclosing activity instance, so the rename works the same there. Still, I need to catch every one, including any local variable or parameter in these files that happens to be called `binding`, so the compiler never resolves the name to something unintended. A careful search is safer than a blind replace of `binding.` with `viewBinding.`, because a blind replace could also hit a local variable or parameter that happens to be called `binding`.

The same rename has to happen in every other subclass of `BaseVbActivity`: `BasketDeliveryActivity`, `BasketOverflowActivity`, `BasketStatisticsMainActivity` and the rest. The chart, orientation-switch and summary-text code in those files depends on the binding too. Fragments or adapters that use a similar base class probably need a look as well, in case they share the field. I also want to check the base class itself, to confirm the field's type and visibility are unchanged and only its name differs.

The first check is a clean build. Any missed reference shows up as a compile error. After that I want a quick pass over the wastage screen. Choosing "全部" should give a gray filter icon, and any narrower filter a green one. An empty first page should show the no-data view. Opening the date dialog should flip the arrow up, and picking or cancelling should flip it back down. Pull-to-refresh and load-more should stop their indicators on both success and error. For the basket screens, I need the same check on refresh completion and on the date label text.